The ImageLoader overloads that load an image at a given width and height are called `display2`. The name says nothing about what sets them apart from the plain `display` overloads. Callers across adapters and fragments end up guessing, or need comments. These methods should carry a name that says they load the image at a requested size.

In ImageLoader, `display2` has two overloads. One takes width and height and passes 0 as the placeholder. The other adds a `phResId` and forwards to the longer `display` overload, with `R.drawable.image_error_place_holder` as the error image. The square-size `display(context, path, imageView, size, phResId)` also routes through `display2`. The only trouble is the name: "2" hides that these take a target size. I rename both overloads to `displayResized`, with signatures and forwarding left exactly as they are. Making them more overloads of `display` is tempting, but a five-argument `display2` would then clash with the existing square `display` that has the same parameter types, so a distinct name is the cleaner choice.

Every call site has to move too. That covers the chat message adapter, CompleteUserInfoFragment, NoticeAdapter, GoodsListAdapter, CommentsAdapter, HistoryTaskDetailFragment, OrderDetailFragment and OrderingFragment. Any other `display2` callers in the project still need a search. Behaviour should not change, so a compile check plus confirming that the placeholder and error drawables still reach `display` is enough.